When a returned line's quantity is entered on the returns/damages keypad, the unit shown after the keypad closes is wrong. Products returned by the case, such as one sold in cases of 12, should show their real unit breakdown (for example "2 CS") instead of one derived from something else.

When the keypad closes, the code passes the row's varReasonCodeId into AppHelper.getAutoUom, along with itemQuantity, a flag and the current displayQty. It then writes the result back into displayQty. The unit breakdown should depend on the product and its units of measure, not on the reason for the return. The reason code is probably not a product key at all, so the lookup cannot find the item's case size and gives a wrong or default unit. The fix is to pass the row's itemCode in that argument and leave the rest of the call alone. The comment above it also has to say "item code" instead of "reason code".

I should check that getAutoUom really expects an item code in that argument, and whether other callers pass something else there. The test should set up a route with the unit mode turned on and a case product with a numerator of 12. It should then check that the summary shows "3 EA" for the first row and "2 CS" for the case-returned second row.